Two bugs in the SVPC plug-in. First, removing a server from a disk's list of attached servers also corrupts the entry of any other server whose name starts with the removed one. For example, removing "vm1" from "vm1 (w);vm10 (w)" should leave "vm10 (w)" intact. Second, converting a resource whose OID property is a string throws a ClassCastException. It should simply yield no manageable element. Both need regression tests.

Only the test class is changing here, so I'm pinning down behaviour that the production code in Utils and Conversion must meet. For Utils.removeString, the list is semicolon-separated entries of the form "name (mode)". The symptom suggests it matches on a bare prefix or substring, so removing "vm1" also eats into "vm10 (w)". The test expects that removing "vm1" from "vm1 (w);vm10 (w)" returns exactly "vm10 (w)". That checks the right entry goes, the neighbour survives untouched, and no stray separator is left behind. I'll check that removeString compares whole entry names rather than string prefixes.

For Conversion.toManageableElement, the OID property is probably cast straight to a numeric type, so a String value like "987654" fails with a ClassCastException. The test builds a ResourceInstance named "vs1" with OID "987654" and asserts the result is null, not an exception. Because the conversion likely relies on OSGi services, the test starts the framework through Launcher.start(). It stops it and waits up to 10000 ms in a finally block, so a failure doesn't leak a running framework into later tests. I need to import assertNull, Conversion, Utils, Property and ResourceInstance.